The onboarding and health-test screens need to keep showing the right button labels after their buttons move to a different button component. Edit mode, intermediate steps and the last step should each keep their label, and the screens should still build.

Today each fragment sets its button label by assigning the Kotlin `text` property on the bound button. That is a synthetic property, and it only exists when the class has a matching getter and setter pair, as a plain TextView does. The buttons are probably becoming a component that offers a `setText` taking a string but no matching getter. If so, `binding.saveButton.text = ...` no longer resolves. The fix that changes least is to call `setText(getString(...))` directly at every place a label is set. I could add a `text` property to the component instead, but calling the setter keeps the component's API as it is, and the edit at each call site is mechanical.

The branching must stay exactly as it is. Edit mode shows `button_title_save_edit` and still resets `viewModel.isBusy` to false. When `currentpage >= onboardingViewModel.onboardingTypes.size`, the button shows `button_title_save_complete`, and otherwise `button_title_save`. The outer else branch also shows `button_title_save`. The same edit applies to the gear, gender, birth, fat-rate, due-date, training-duration, exercise-time, pain, flexibility and cardiorespiratory fragments. Any other call site that assigns `text`, and the layouts that declare these buttons, still need a look. A test should check which label appears in edit mode, on the last step and on an intermediate step.